The view-binding classes, including the news comment item binding, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, so the bind code is hard to read. I want these lookups to use the standard, clearly named child-view lookup. Behavior must stay exactly the same: the same views are checked, in the same order, and the same id is reported when one is missing.

In `NewsItemCommentBinding`'s bind code, a labeled `missingId` block sets `id` for each child in turn: iv_logo, tv_date, tv_end_content, tv_link, tv_reply, tv_user. It then looks up that child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. So the exception reports whichever id was assigned last. I can't tell from the name `a` what it does, and every binding class repeats the call, so I want each one to call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order flips. One argument is a `View` and the other an `int`, so the compiler should catch a swapped pair. I am not reworking the labeled-break pattern into something else. The order of the checks is what decides the reported id, and I don't want that contract to move.

The casts stay as they are. tv_end_content still has to be a `FolderTextView`, or the cast throws ClassCastException rather than the missing-view exception. Several other bindings need the same swap, such as `ShotItemCommentBinding`, `ItemChannelAqBinding`, `LayoutMiniprogramInfoBinding` and `NewsItemTopicBannerBinding`. Some of them assign without an explicit cast, which relies on the generic return type. I still need to check whether anything else calls `a`. A test should remove tv_link from the layout and confirm its id is the one reported. With iv_logo and tv_date both missing, iv_logo should be reported. A plain TextView at tv_end_content should still raise ClassCastException.